Several test classes open a screen from the navigation drawer in the same way. Each one builds the invoice list that sign-in lands on, taps a position in its menu list, and takes the intent that gets started. When the landing screen or the drawer changes, every copy has to be fixed. That recipe should live in one shared place in the test base.

In ProjectJobsTest, fromDrawer builds InvoiceListActivity from the signed-in intent with Robolectric, performs an item click on R.id.menuList at the given entry, and returns nextStarted. Other classes repeat the same three steps inline with different positions. SubscribePlanTest uses 15, FeedbackActivityTest uses 12, ItemsTest uses 5, ClientsTest uses 2, and TimeLogTest has its own drawer helper. They all assume sign-in lands on the invoice list, so that knowledge is scattered. I'll add a protected static helper on AppTestCase. It takes the home intent and a position, and returns the started intent, so the tests need no ListView or InvoiceListActivity imports.

fromDrawer stays public with the same signature and now just calls signIn(email, "secret") and the helper. Anything else calling it keeps working. ProjectJobsTest no longer needs the InvoiceListActivity import. Whether Activity and ListView are still used elsewhere in that file needs a check before I remove those imports. No new test is needed. The existing drawer-driven tests should behave the same and pass unchanged.